Our settings-style fragments each build the same bare vertical RecyclerView by hand in onCreateView, wiring in the Epoxy controller's adapter. That duplication means any fix or styling of these lists has to be repeated across many screens. We want all of them to share one way of creating the list, so they stay consistent.

HubSettingsScreenFragment currently returns a new RecyclerView from onCreateView, with a LinearLayoutManager and the adapter taken from its abstract EpoxyController. The same few lines appear in the other settings-type fragments: ServiceSettingsFragment, PrivacyScreenFragment, HubInfoFragment, RoomSettingsFragment, GroupSettingsFragment, RoomListFragment, DeviceListFragment and QualityAndBandwidthSettingsFragment. I'll pull this into one shared helper in the commons device settings package, taking the inflater and the controller, and call it from each fragment. I prefer a top-level function to a shared base class. All of these fragments extend BaseFragment directly, and two of them are abstract screen bases, so one function fits every case without changing the class hierarchy.

In this file the RecyclerView and LinearLayoutManager imports become unused, so I'll drop them and import the helper. EpoxyController stays, because the abstract controller still uses it. QualityAndBandwidthSettingsFragment probably still refers to RecyclerView elsewhere, so it keeps that import. A test should check that the view returned is a vertical list backed by the controller's adapter, the same as it is today.